Null placeholders are currently obtained in two ways: a `NULL` value and a `getNULL()` helper, both from the mylibrary ext package. Callers across modules should use a single null helper from the core module instead, so the code reads consistently and no longer depends on the old ext-package placeholders.

Right now `SearchTitleHolder.hideLeft()` clears the toolbar's navigation icon by assigning `NULL`, imported from `mylibrary.common.ext`. Other classes do the same thing through `getNULL()`, for example in `ImageAdapter` and `QuestionAdapter`, or through the bare `NULL` in `CacheManager` and `InsureHomeFragment`. I want one source of truth, so I'm switching the import to `libcoremodule.network.AppExt.NULL`. That member is called as a function, which means the assignment becomes `NULL()`. Navigation icon is a nullable Drawable, so `NULL()` probably needs to be generic and infer its return type from context. I should confirm it actually resolves to `Drawable?` at this site.

The behaviour has to stay the same. `hideLeft()` should still remove the icon and return the holder for chaining, and a later `setLeftIcon` should still restore an icon. Every other caller of the old `NULL` and `getNULL` needs the same migration. Some of those are files I haven't touched yet. After that, I need to check whether the old ext definitions can be removed. A test should assert that `navigationIcon` is null after `hideLeft()` and non-null again after `setLeftIcon`.